The layout-node setup code in our composables goes through a helper class with an unclear numbered name, ComposeHelpers3. Its method names do not make plain that these calls apply properties to the current UI node. Readers of the row, sheet, grid and button composables cannot tell at a glance what these calls are for. We want every place that applies the measure policy, composition locals, composite key hash and modifier to read under one clearly named node-updating helper. Behaviour must not change: same write-only-when-changed rule, same order, same empty-value slot.

Right now, after each `createNode`/`useNode` branch, the button lambda calls `ComposeHelpers3.updateIfChanged` with a setter from `ComposeUiNode.Companion`, the composer and a value. It does this for the measure policy, the resolved composition locals and the modifier. In the first block it also passes the composite key hash through `updateIfChanged` and calls `ComposeHelpers3.pushEmptyValue` between the hash and the modifier. In the second and third blocks the hash goes through `HashUtils.recordHash` instead. The comment above the first block states the contract: a write happens only when the value differs from the one stored on the node.

The problem is naming, not behaviour. `ComposeHelpers3` says nothing about its job, and the same five-call sequence is repeated in many composables: `TaggedComposableLambda`, `GridTableContent`, `PageItemContent`, `ComposableLambda3` and this file. So the unclear name spreads widely. I am routing these calls through a `NodeUpdater` holder. `set` takes the place of `updateIfChanged`, and `pushEmptyValue` keeps its name. The call sites then read as "set this property on the node", while the file's comments carry the changed-only detail.

I could have left `ComposeHelpers3` as it is and only added comments at each site. But the comments are already there, for example in `GridTableContent` and `ComposableLambda3`, and the call names still read poorly. I could also have folded the whole five-call sequence into one method. That would hide the order that `ComposableLambda3`'s comment says must stay identical between passes. It would also not fit the second and third blocks here, which use `HashUtils.recordHash` in the middle of the sequence. A one-for-one rename keeps each site's structure as it is, so I am leaving the `HashUtils.recordHash` calls untouched.

The edge cases are all about keeping semantics exact. `NodeUpdater.set` must compare against the stored value and skip the setter when it is equal, as `updateIfChanged` did. Otherwise every recomposition would reassign the modifier and measure policy. `pushEmptyValue` must stay at the same place in the sequence, because its position in the slot table matters. Moving it or dropping it would misalign later reads between the first composition and recompositions. The argument order (setter, composer, value) stays the same at every site, so no call needs to be reordered.

Other files need the same treatment, and all sites must move together so the codebase does not mix old and new names. Besides the files I know about, more call sites probably exist and need a full search for `ComposeHelpers3`. I also need to check whether anything else still uses `ComposeHelpers3` before deciding whether to delete it or keep it. The comment in this file that names `updateIfChanged` is still accurate about the behaviour, but it is worth a look so it matches the new call name.

A test should confirm that the change keeps behaviour identical. Recomposing with equal values must not invoke the node setters again. Changing only the modifier must invoke only the modifier setter. Slot alignment must hold across several recompositions of a composable that uses `pushEmptyValue`, for example one of the rows in `PageItemContent`, so that the sequence order is covered.